The view binding classes, ItemFastFinishBinding among them, inflate layouts and look up child views using raw integer literals such as 2131493261 and 2131296997. Nobody can tell from reading them which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and the ids move. I want each binding to refer to its layout and child views by their symbolic resource names, so the code reads clearly and keeps working after ids change. Behavior should stay exactly the same: same views, same order, same missing-view reporting.

Right now ItemFastFinishBinding.inflate passes the literal 2131493261 to LayoutInflater.inflate. bind walks a labeled missingId block, and each step assigns a hard-coded integer to id, calls findViewById, and breaks out on null so that the id of the first missing view survives. The code works today, but only because those integers happen to match the current generated resource table. Nothing ties 2131296997 to fl_avatar or 2131299145 to view_line except coincidence, and a rebuilt R class with shifted values would make every lookup fail or hit the wrong view without any compile error.

The fix is to import the application's R class, com.dorbetia.pk.arab.R, and replace each literal with its symbolic name: R.layout.item_fast_finish for the inflate, and R.id.fl_avatar, fl_streaming, ivInRoom, iv_room_icon, tv_hour, tv_min, tv_room_name, view_line and view_member_top for the lookups. I could instead add local named constants holding the same numbers. That would only relabel the fragility, so it is no real fix. The R fields are what the resource compiler actually keeps in sync. I also keep the labeled-break structure and the id variable as they are, because the missing-view message depends on id holding the failing resource. The comment about tvHour being the fifth lookup still holds, since the order does not change. viewLine keeps its uncast View lookup.

The mapping has to be exact. Any name I pick must resolve to the same numeric value that is used now, or the binding silently changes which view it grabs. ivInRoom is camelCase while its neighbours are snake_case. It looks odd, but the resource really has that name, and I must not normalize it. fl_avatar is shared with ItemNewRankBinding, so it is one id used in several layouts, and that is fine.

The same pattern covers many other bindings: ItemNewRankBinding, the panel, pager, popup and personal bindings, and others. Each needs the R import where it is missing. A test should inflate item_fast_finish and assert that bind returns non-null fields for all nine views. It should also confirm that removing one view from a test layout produces the missing-view error naming that id.